Tapping a navigation row can crash the app when the tap lands while that row is being removed or the list is changing. At that moment the row has no valid position in the list. Such taps should be ignored quietly rather than crashing.

Both click listeners in NavigationAdapter read holder.adapterPosition when the tap happens and index navigationItems with it. If the holder is detached, or an update has not been laid out yet, adapterPosition can be RecyclerView.NO_POSITION (-1), and the direct index then throws. The position could also fall past the end if navigationItems was replaced. I'll switch both listeners to getOrNull and call the listener only when an item comes back. That handles -1 and out-of-range values in one step, and it keeps the tap-time lookup, so the listener still gets the item for the row's current position.

The other adapters that index by adapterPosition on click need the same guard. DocumentListAdapter's checked-change listener writes to _items, so an explicit NO_POSITION return fits better there. CarTimelineAdapter's size check lets -1 through, so it should use indices. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback.